The photo-registration and main-activity tests compare the licence error screen's message to one exact sentence that names the product. Any rewording of the product name breaks them. They should only check that the message is the licence refusal for this device, so copy edits stop failing tests.

Today the photo-registration test keeps a `licence` property holding the full message, "Não há licença Nimbo Pass registrada para o dispositivo:" followed by DEVICE_ID. It checks the errorMsg extra on the ErrorDoorActivity intent with assertEquals against that string. MainActivityTest hard-codes the same sentence. Both tests are tied to the product name in the middle of the text, but the part that carries meaning is the licence wording and the device id at the end.

I'll put one helper, isLicenceText, next to DEVICE_ID in the shared test helpers. It checks that the text is non-null, starts with "Não há licença " and ends with " registrada para o dispositivo: " plus DEVICE_ID. Both tests can then assertTrue on it. A regex would also work, but prefix and suffix checks are simpler to read. The null check matters because getStringExtra may return null, and that case should fail the test cleanly rather than throw. The `licence` property can then be deleted. The remaining assertions on mac_address and on the photo endpoint not being called stay as they are.